Startup currently routes a user who has only the anonymous session as if they held a registered account. Only a registered account, one with a refresh token, should count as signed in. Startup should also follow the activity's renamed session and app-lock dependencies.

The startup coroutine does three jobs. In branch 0 it calls ensureAuthenticated on activity.anonymousAuth inside runCatching, so a failed anonymous sign-in still lets deviceTokenRegistrar.register run. In branch 1 it collects appLockPreferences.enabledFlow with tag 4. Otherwise it combines onboardingFlow with tokenStore.tokensFlow, passes the token value into startupState as hasToken, and collects with tag 5. The activity is now injected with anonymousSession and with sessionManager (an AppLockManager), so the old references have to move to those names. The real fault is in the combine. The anonymous session gives an access token, so a plain "has a token" check probably fires for anonymous users too.

I'll read tokensFlow as a pair and build StartupState directly. Registration is true only when tokens.second, the refresh token, is non-null. I'll add a comment saying why the access token alone doesn't count. The layout of the pair needs a look in TokenStore. Tags 4 and 5 must stay distinct. Tests should cover three cases: access token only gives false, a refresh token present gives true, and the onboarded value passes through unchanged.